The stream-link observer in the download screen still depends on unclear short-named types. It implements `li.j_2` with callbacks `a` and `b`, builds its quality picker through `androidx.appcompat.app.g_2.a_2` with calls like `l`, `c`, `m` and a raw field write, and imports `responses.CommentsResponse`. Sibling observers are moving to the standard RxJava 3 `Observer` and AppCompat `AlertDialog.Builder` names, with `CommentsResponse` from `app.responses`. This class should match, so it compiles against the same types and reads the same way as the rest.

`StreamLinkConsumer` implements `j_2` and overrides `a(b_2)`, which does nothing, and `b(Object)`. `b` casts the value to `CommentsResponse`. It builds a `vList` of server names from the first item's videos. It then opens a picker through `g_2.a_2`: `l` sets the title resource, `builder.a.m = true` marks it cancelable, `c` supplies the items with a `StreamChoiceListener`, and `m` shows it. The other observers (`QualitySelectObserver`, `SubtitleSelector`, `MediaListUpdateSubscriber`, `CommentLoadObserver`, `CommentPostObserver`) are being moved to `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)` and `onNext`. `QualitySelectObserver` and `SubtitleSelector` also use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show`. This class has to follow, or it stops matching the interface they now share.

I map each call to its RxJava 3 or AppCompat meaning rather than wrapping the old names. The signatures otherwise stay the same: `@NotNull Disposable d` and `@NotNull Object t`. I replace the field write `builder.a.m = true` with `setCancelable(true)` instead of keeping direct access to builder internals. The `CommentsResponse` import changes to `app.responses`, matching the others. I also need to check whether `MediaItem2` under the `media` package still resolves.

Behaviour must not change. The existing comment notes that an empty items list throws `IndexOutOfBoundsException` before the test, and that stays as it is. The `onError` and `onComplete` overrides further down probably need the same renaming to satisfy the interface; I'll check them. A test should confirm that `onNext` with several videos opens a cancelable dialog titled `source_quality`, lists the server names in order, and that the `embed` "1" path still starts `EmbedActivity`.